The user profile screen cannot be built through the SDK's component: its view model isn't registered with the factory that fragments use, so log-out can't be exercised end to end. Logging out should revoke the stored refresh token with the gateway, clear the SDK's web cookies and return the user to the payment methods. Without this, a signed-out session can keep working credentials.

UserProfileViewModel takes a metric facade, data store, result callback, cards repository, an auth-state holder, a token-revoking runner and a reporter. It builds the user's display name with HintText.FormattedText, passing `pattern` and `args`. Those parameter names probably no longer match the current signature, so I'll switch to `resId` and `formatArgs`. The reducer goes only to BaseViewModel3, so it doesn't need to be a private property. I'll make it a plain constructor parameter. I'll also rename authHandler to authStorage, since it holds state rather than handling anything, and make it and the other two collaborators public vals. The log-out path probably sends metric events, so I'll import MetricEvent.AnalyticsEvent.

The component needs to own a single auth-state instance, backed by the SDK's preferences so that the refresh token stored there is readable. It also needs a UserProfileViewModel entry in its view-model map, with a FlowRunner over the payment API and a reporter that clears cookies. I'm not adding a separate factory path, because FraudReviewViewModel, NoInternetViewModel and SPayViewModel already go through that map. A Robolectric test should store a refresh token, set a cookie and start a local gateway. It should then trigger LogOut and assert three things: checkSession was hit exactly once with that token, the cookie is gone, and the inner result is ToPaymentMethods. The wait has to be bounded by a deadline so the test can't hang.